The settings UI code for the range volume profile drawing is cluttered with casts that the compiler and IDE flag as redundant. The rows and value-area spinners cast `getModel()` to `RangeVolumeProfileModel` on every read and write. The line-style panel and the up/down volume colour buttons cast factory results to `JComponent`. This noise makes the panel-building code harder to read and buries the one cast that really is needed. Please remove the unnecessary casts. The panel must look and behave exactly as it does today, and the cast that is actually required must stay.

The method that builds the style panel creates two integer spinners, for rows and for value-area percent. Each is limited to 1 to 100. Each spinner gets a change listener that writes its value into the model. A model listener, built with `TunableDrawingHelper.createDrawingModelChangeListener`, pushes model changes back into the spinner. In all four places the code reads the model as `((RangeVolumeProfileModel)getModel())`. Further down, the panel from `createLineStyleSettingsPanel` and the up- and down-volume buttons from `createColorButton` are each cast to `JComponent` before they are used.

These casts seem to be leftovers, probably from a time when `getModel()` returned a more general drawing model type and the factory methods returned a less specific type. The rest of the method already calls `model.getRows()`, `model.getValueAreaPct()` and `model.getLineStyle()` directly, without casting, so the typed model is clearly available here. Before I drop the casts I still need to confirm two things. First, that `getModel()` in this class returns `RangeVolumeProfileModel`, either through a covariant override or a generic type parameter. Second, that `createLineStyleSettingsPanel` and `createColorButton` on the settings factory are declared to return `JComponent` or a subtype of it. If either is false, removing the cast breaks compilation, so the compiler is the first check.

An alternative is to replace `getModel()` inside the lambdas with the local `model` variable that is already in scope. I am not doing that. The lambdas run later, and `getModel()` always reflects whatever model the component currently holds. Switching to the captured local could change behaviour if the model is ever replaced, and this change is meant to be purely cosmetic. So I keep the `getModel()` calls and only drop the casts around them.

One cast must stay. In both colour-button blocks, `model` is cast to `SimpleModel` when the `ColorableModel` is built. The existing `@SuppressWarnings({"RedundantCast", "InstanceofIncompatibleInterface"})` annotations, with their comment that the cast is actually required, are about that cast. I leave the annotations and the `(SimpleModel)` casts untouched, and I only remove the outer `(JComponent)` cast. After that, the suppression mainly covers the `SimpleModel` cast. I will check whether the IDE still needs the "RedundantCast" entry, but I keep the annotation as it is rather than risk new warnings.

Nothing else should need to change. The spinner bounds, labels, border insets, grid placement and listener wiring all stay the same, so the panel's layout and behaviour do not change. The `(int)` unboxing casts on `rowsSpinner.getValue()` and `valueAreaSpinner.getValue()` are needed because `getValue()` returns `Object`, so they stay too.

Since no behaviour changes, the main check is that the class compiles cleanly. If there is a test for this panel, it should confirm three things. Changing a spinner updates `setRows` and `setValueAreaPct` on the model. Changing the model externally updates the spinners. The colour buttons still read and write the up and down volume colours. Those round trips cover every line I touch except the line-style panel, and they would catch a mistaken assumption about the return types.